The connection-config test in ConnPluginsTest is flaky. It waits only until the host port changes and then checks the login timeout and backup URI right away. The poll may not have applied those yet, so the test sometimes fails spuriously. It should pass reliably.

Right now the test waits until HostManager.getHosts().get(0).port equals 4321. Then it asserts with assertEquals that TimeoutSettings.loginTime is 7 and that BackupUriManager.getUri() is the backup URL on the mock server's port. The config poll runs off the test thread and applies hosts first, then backup URIs, then timeouts. So the port can flip while the other two values are still old. That is a race, not a real failure.

I considered adding separate awaits after the first one. Instead I fold all three conditions into one await predicate, because the last value applied, the timeout, is what actually signals that the poll has finished. I build the expected backup string once before awaiting. I also add a comment noting the ordering and that it happens off the test thread, so nobody later splits this back into immediate asserts. The request-path assertions stay as they are. No production code needs to change.